The employee auth repository is still built from the common graph's general dependency bundle (CommonDependencies), but what it actually needs from that graph is the hub that carries 403 "forbidden" messages, which is ComponentData. The employee wiring should hand it that hub from the employee data component instead. It should keep the same laziness: nothing is resolved until the repository is created. Getting this right matters because the employee flow has to react to forbidden responses through the same hub the rest of the common graph uses. A mismatched dependency breaks the generated graph.

Right now EmployeeAuthRepositoryFactory keeps ten providers and touches none of them in its constructor. Its get() pulls one value from each provider and passes them to the EmployeeAuthRepository constructor in a fixed order. The eighth slot is typed as a provider of CommonDependencies. Its constructor parameter is the specific EmployeeComponentImpl.CommonDependenciesProvider, and get() forwards a CommonDependencies value. The comment above the call warns that the local names do not match their types. For example, authSessionProvider holds an AuthApi, so position by type is what matters.

The need is that the repository now depends on the common graph's 403-message hub, ComponentData, and not on the whole CommonDependencies bundle. So the eighth slot has to carry ComponentData. On the component side, EmployeeComponentImpl gains a nested provider that reads getForbiddenSubscriber() from EmployeeDataComponent and yields ComponentData. I'll rename the field and parameter to forbiddenSubscriber so the name says what it holds. I'll also add a line to the doc comment saying it yields the 403-message hub. The rest of the comment stays as it is: the constructor stores the sources and calls none of them, and a null is only noticed when get() dereferences it.

For the parameter type, the pattern in this constructor suggests using the concrete nested class, as every other slot does. I'm choosing the general dagger.internal.Provider instead. The reason is that the caller may wrap the hub provider, for example in a double-check for a single instance, or pass a stub in tests, and neither of those would be the concrete nested class. The field is still declared as javax.inject.Provider<ComponentData>, so get() keeps its typed read. Because the parameter is raw, the assignment probably produces an unchecked warning. That is acceptable here, but I'll confirm that dagger.internal.Provider is assignable to the javax.inject.Provider field in this codebase.

Other places must change too. The EmployeeAuthRepository constructor has to take ComponentData in the eighth position, and whatever it did with CommonDependencies needs reworking to use the hub. The code in EmployeeComponentImpl that builds this factory must pass the new provider where it used to pass CommonDependenciesProvider. If nothing else uses CommonDependenciesProvider, it may become dead, and that still needs a look. The import in this file changes from CommonDependencies to ComponentData in ru.dalvoza.data.di.common.

On edge cases, laziness is unchanged. The constructor only stores the provider, so a null or not-yet-ready EmployeeDataComponent causes no failure until get() runs. Each call to get() calls forbiddenSubscriber.get() again. Whether the same hub comes back every time therefore depends on how getForbiddenSubscriber() is scoped, or on whether the caller wraps the provider. If the repository subscribes to the hub, a fresh hub per call would quietly split subscribers. I need to check that scoping rather than assume it.

A test should pin three things. First, constructing the factory with stub providers calls none of them. Second, get() passes the exact ComponentData instance from the forbiddenSubscriber provider into the eighth constructor argument, with the neighbouring SchedulerProvider and RxHolder still in the ninth and tenth slots. Third, a null forbiddenSubscriber does not fail at construction but does fail when get() is called. A check at the component level should confirm that the wired provider delegates to EmployeeDataComponent.getForbiddenSubscriber().